The rank card preview no longer builds: it still constructs `HomePageRank` with the old `circularOneOfYear` and `circularThreeDays` arguments, but the model now takes a single `icon` instead. The five preview entries need to match the current model so the preview compiles again. A rank card's colours also need one named grouping so callers can see which colour plays which role.

The preview builds five `HomePageRank` entries (热播榜, 飙升榜, 漫剧榜, 新剧榜, 新看榜) and passes `circularOneOfYear = null` and `circularThreeDays = null` to each. Those arguments match the old model. The model now probably takes an `icon` field, so I replace both arguments with `icon = null` and leave every other field unchanged. Null keeps the preview free of any image resource, which is all a static sample needs. I still need to confirm that `icon` is nullable in the model.

Further down, the palette documentation says codes that are not listed, including null, fall back to the last palette, and it explains the role of each colour by its position in the palette. I add a small data class with five named fields: the gradient's clear start colour, the gradient colour, the card background colour, the title colour and the description colour. Named fields make each colour's role explicit instead of depending on its position. The palette lookup and its callers then need updating to return and read this type. A test should check that an unlisted code and a null code both return the last palette's colours, and that the preview renders.